When an artist has entered several special-feature campaigns that all fit a menu, putting that menu into one campaign from the menu management screen should attach it only to the campaign the artist picked. The other campaigns must stay untouched, so menus do not leak into features the artist never chose.

The MenuManagementTest scenario publishes a single special feature, "カット特集", adds the artist to its entrants, then opens the menu management row from the artist's my page. With only one eligible campaign, the test cannot tell "attach to the selected feature" apart from "attach to every feature the menu fits". The second behaviour would probably still pass. Feature eligibility is probably matched on entrants plus the allowed category (cut) and the price bound, so any campaign sharing those would look like a valid target.

I'm adding a second campaign, "ヘア特集", with the same window, category set and 4000 price. I add the artist to its entrants inside the same synchronized(server) block so both updates land together. The test should then assert that after the pick, the chosen feature holds the menu and the other one does not. The submission path in the other changed files needs a look to make sure it targets only the selected feature id and does not loop over all eligible ones.